Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns a typed view. These casts add noise throughout the binding code and trigger redundant-cast warnings. We want the lookups written without explicit casts, with the bind behavior unchanged.

In VideoCardBinding's bind method, each child lookup for card, holder, iv_video, tv_title and view_pager wraps ViewBindings.findChildViewById in a cast to MaterialCardView, LinearLayout, ImageView, TextView or ViewPager2. The helper is probably generic over the view type and infers it from the assignment target, so each cast restates what the declaration already says. I am removing the casts and keeping the typed local declarations, so inference does the same job. The labeled missingId block, the order of lookups, the id reassignment before each lookup, and the null checks that break out all stay as they are. The failing id and the thrown error therefore do not change.

The same cleanup covers the other bindings, including VideoItemBinding, KycStatusItemBinding, NotificationItemBinding and AccordionItemBinding5, which uses the fully qualified ViewBindings name. The cast on rootView in TitleSubtitleBinding stays, because it is an ordinary View cast and not a lookup. One difference is that a type mismatch now fails at a compiler-inserted cast at the call site rather than at an explicit cast, so it is still a ClassCastException. A test should confirm that bind still succeeds on a complete layout and still reports the first missing id.